The hand-written Toothpick view-model factories cast every value they fetch from the scope back to the type they just asked for, as in `getInstance(X::class.java) as X`. Those casts are redundant noise that the compiler probably warns about, and they bury the lines that matter. We want the factories cleaned up with no change in behaviour.

In `HistoryFileViewModel__Factory.createInstance`, each dependency comes from `targetScope.getInstance(SomeType::class.java)` and is then cast with `as SomeType`. Toothpick's `getInstance` is generic over the class it is given, so the result already has the requested type, and the casts add nothing. The same pattern appears in the other factories: YoutubeViewModel, Auth2FaCodeViewModel, ScheduleViewModel, ReleaseInfoViewModel and probably more. I'll drop the casts everywhere and let the variable types be inferred from `getInstance`.

I'm not suppressing the warning and I'm not adding explicit type annotations on the vals, since either one would keep the repetition. The resolution order and the positional constructor calls stay untouched, along with the comments that warn about keeping them in sync with the constructors. Missing bindings still make Toothpick throw as before. The check is that the module compiles cleanly. An existing test that builds these view models from a scope, if there is one, should keep passing and confirm that each constructor gets the same instances.